The video page view model seeds each of its UI event streams with an empty event, eventOf(null), but the contract declares those events as carrying non-null payloads. The declared types should admit the empty initial value, so that the contract and the implementation agree and the types are honest about a possibly absent payload.

Today VideoPageViewModelContract exposes showContentItemRequested, openPlayerRequested, showPlayLiveDialog, showMyListErrorDialog and showGenericError as LiveData of Event with non-null payload types. The implementation backs each one with a MutableStateFlow that starts at eventOf(null). A StateFlow needs an initial value, and the only sensible "nothing yet" value here is a null payload, so the declared non-null type misstates what observers can actually receive. showContentUnavailableError stays as Event<Boolean>.

I'll make each payload type nullable, both in the contract and in the view model's backing flows and overrides. Keeping the types non-null and seeding some dummy payload would be worse, because observers would act on a fake request. Every observer of these streams probably needs a look so it handles or skips a null payload. A test should check that a fresh view model delivers an empty event that triggers no dialog or navigation, and that a real request still arrives with its payload.